The storage screens format byte sizes through several scattered helpers. The clear-storage result dialog relies on one of these old utilities. Sizes should be formatted by a single shared formatter, so that freed and available space read the same way everywhere in the app.

ClearStorageFragment builds its result dialog text with FormatUtils.formatSize, and it does this for both the freed space and the available space. It uses it in both branches: the "days == 0" clear-all message and the message that includes the "days ago" part. ManageStoragePresenter formats its storage label with a different helper, AccountUtils.formatBytes. I want one formatter in app.format that everything calls. The new FileSizeFormatter.format takes a nullable Long and returns an empty string for null. It shows plain bytes as an integer with "B". Anything at or above 1024 is shown with one decimal in KB up to TB, using the default locale.

In this fragment the change is just the import and the four call sites; the dialog strings and arguments stay the same. Freed and available space are probably plain Long values here. I still need to check that the call sites compile against the Long parameter. A test should fix the output for null, for 1023 and 1024 bytes, for 1536 showing "1.5 KB", and for values past TB staying in TB.